The naming around the DAO write path is misleading. The shared delete adapter is named after debts, yet it serves every table: savings goals, transactions, wallets, groups and more. The savings-goal write callable keeps its single DAO in a field with a plural name, and other DAO classes carry generic or wrong names and field names that hint at the wrong entity. Anyone reading these classes is pushed toward the wrong table. The names should say what each piece actually does. Behaviour must not change.

SavingsGoalWriteCallable holds one SavingsGoalDao in a field called daos, as if it held several. Its call method switches on operation. Case 0 runs the insert path. Case 1 casts the DAO's deleteAdapter to DebtDeleteAdapter and calls handle on the goal inside a transaction. Every other value falls through to the update path. The cast is the worst part. A reader sees "Debt" in code that deletes savings goals. The adapter itself takes a kind index into a table list, where index 9 is savings_goals, and SavingsGoalDao builds it with that index. So the class is generic and only its name is wrong.

I'm renaming the adapter class to EntityDeleteAdapter and the callable's field to dao. Another option would be to split the adapter into one class per entity. That would be a much bigger change, though, and the kind switch already handles every table, so a rename is enough. The rename reaches every place that builds or casts the adapter: DebtDao, SavingsGoalDao, TransactionDaoImpl and its doc comment, DebtTransactionCallable, ViewHelper, and the group and wallet DAO classes. I'm also fixing misleading names there. The wallet DAO's expenseSplitDao field holds a delete adapter, and the group DAO's savingsGoalUpdateAdapter field holds a SqlStatement. Other references probably exist, so a project-wide search is needed before building.

Nothing here should change what runs. The operation dispatch stays the same, including that case 1 and the default return Unit. Every adapter keeps its kind number. A test should delete a savings goal through operation 1, then check that the row is gone and that Unit comes back. The same check is worth repeating for one other DAO that uses the renamed adapter.